The HalloweenHelper unlock test checks more than it should. Besides the observable results (the refresh signal and the stored local list), it also pins which item HalloweenHelper keeps in festivalItem after two unlocks. The test should cover only what callers rely on.

Today the unlock test calls HalloweenHelper.unlocked for a and then b. It asserts that refreshLiveData is true and that festivalItem equals FestivalItem.fromViewItem(b). It then compares getAllLocalList against the two stored copies plus the old item. The festivalItem check ties the test to which unlock wins in a helper-held field, which is probably an implementation detail rather than contract. I drop that assertion and its now-unused FestivalItem import. I keep the refresh flag and the full local-list comparison, since those already show that both unlocks landed and in what order they come back.

The doc comment on settle also says the Application's config load opens the store. That is more than the wait proves, because it only polls for festival.db existing and then sleeps. I trim the comment to say it lets the config load finish. Nothing else in this test needs to change.